On the address list screen, each saved address row has a delete control, but tapping it does nothing: the address stays on the server and in the list. Users need to be able to remove an address and see the list refresh without it.

The address list activity's item-click handler responds to row taps that select an address and finish the page when one is being picked. There is no branch for the del_Address_tv view, so clicks on the delete text fall through silently. The existing getAddressData call hits /api/User/GetAddress and refills the list. I will add a branch for del_Address_tv that posts the row's Id to /api/User/DelAddress. The response has the same code/msg shape as the edit call, so I reuse EditAddressInfo rather than adding a type. I always toast the message, treat a null parse as "数据异常", and reload the list only when the code is 10000. That way the list reflects the server state instead of dropping the row locally.

The existing edit test is the natural place to check this, since it already leaves exactly one row. After the edit, I click delete and wait for the "删除成功" toast. The adapter should drop to zero items, and GetAddress should no longer contain the address text. I also rename the test to match what it now covers.